The marketplace menu screen no longer builds. It still calls SettingsScreen with callback names the composable no longer accepts. It also uses base-fragment helpers for the session, pinned-item navigation, notifications and back handling that have since been renamed. The screen should compile again and keep working as before: notifications, onboarding card, contact options, pinned items, regular menu items and the back button.

Right now setupContent passes onNotificationsClick, onOnboardingCardClick, onSectionClick, onPinnedItemClick and onMenuItemClick. SettingsScreen declares onNotificationsClicked, onOnboardingClicked, onContactClick, onMenuPinnedIteClicked and onMenuItemClicked, so none of these named arguments match. The callbacks also point at onNotificationsClicked and onMenuPinnedIteClicked on the fragment. BaseMenuFragment instead offers protected navigateToNotifications() and navigateToUri(String), which navigate to "myApp://notificationFragment" and to the given URI. I'll keep the existing lambdas, point the two references at navigateToNotifications and navigateToUri, and bind them to the right parameter names. The contact lambda still forwards to onSectionClicked(true, url, type). Since onContactClick now takes a ContactAction, the type lines up with onSectionClicked's sectionType. The onboarding reference to onBoardingCardClicked and the menu item lambda into handleMenuItemClick(item, true) stay as they are.

The session access becomes getSessionManager(). The back callback calls closeScreen(findNavController()) instead of navigateBack. I still need to confirm that both exist with those signatures in the base classes. Binding ::navigateToUri relies on overload resolution against the (String) -> Unit parameter type, so a second navigateToUri overload taking a NavController and Uri should not confuse it. A test should check that each callback is wired correctly: a pinned item opens its destinationURI, and a contact tap is logged as marketplace. It should also check that back still closes the screen.